The widget provider is cluttered with explicit `(Sound)` casts on every element it takes from `Sounds.getInstance().getSoundsEnum()`. This happens when matching the saved widget text to a sound, building the label, logging the Flurry "Play sound" event, playing the matched sound, and picking a random sound. The casts make already long lines harder to read and hide what the code does. The same leftover noise exists elsewhere in the app. The sound lookup should read plainly, with no casts that add nothing, and the widget's behaviour must stay exactly as it is now.

In the widget provider, `updateAppWidget` loops over `getSoundsEnum()` to find the sound whose `getName()` equals the stored text, and sets `widget_text` from its `getNameString()`. The receive path does the same match, puts the localized name into the Flurry parameters, shows the muted toast when the music stream volume is 0, and calls `playSong` with `getSoundResource()`. The random branch picks an index with `generator.nextInt(size)`. Every one of these reads wraps the element in `(Sound)`. Elsewhere, `findSoundById` calls `getNameString()` on `getSoundsEnum().get(i)` without any cast and returns the element as a `Sound`. So the list's element type probably already carries `Sound`, and these casts are leftovers that do nothing.

The fix is to drop the casts and call the methods directly on `get(i)`. I could instead pull the list into a local variable, or switch to an enhanced for loop, but that would change the shape of the code beyond the cleanup. A plain loop also keeps the index `i` the way it is now. I want the edit to be mechanical, so every comparison, every `break`, the `RANDOM_SOUND` check and the random index bound stay exactly as they are. Removing a cast that matches the element type changes nothing when the code runs.

The same kind of clutter should go in the neighbouring files, so the codebase stays consistent. In the configure activity, the `(Sound)` casts on `get(position - 1)` go. In `Sounds.findSoundById`, the temporary `sound` local becomes direct returns, and the fallback to the last element stays. In `MainActivity.onSearchRequested`, the `result` temporary becomes a direct return. In `ImageAdapter`, I drop the `ImageView`/`TextView` casts where only `setVisibility` or `setText` is called. I need to check that `vh.getText()` really returns a `TextView`, and that `getChildAt` returns a `View`, which already has `setVisibility`. I also replace the boxed `new Float(...).intValue()` with an `(int)` cast, which truncates the same way.

There is no new behaviour to test. The check is that the project compiles with no warnings about these casts. Beyond that, a quick check should pin down three things. A widget set to a named sound shows the right label and plays that sound. A widget set to `RANDOM_SOUND` still plays some sound. The Flurry parameters still carry the same "Sound" and "Type" values.